In UtilAssemblerFunctionsTest, the dropTables routine runs after every test as well as before it. Teardown should stop dropping the tables. Each test should only be guaranteed a clean database at its start, and the tables a test creates should stay for inspection afterwards.

Right now dropTables carries both @BeforeEach and @AfterEach. It calls UtilAssemblerFunctions.cleanAll inside a try, and the comment says cleanAll throws when there are no tables. So it runs once before each test and once after it. The after-run is redundant, because the next test's before-run already drops whatever the previous test left. It also wipes the schema the last test built, which makes it hard to look at what a failing test produced.

I'll take the @AfterEach annotation off dropTables and remove the now-unused AfterEach import. I'll also reword the comment so it only promises that each test starts without the tables. Removing the method or the try entirely is not what I want, because the before-run still has to tolerate a database with no tables.

One consequence is that after the final test the tables stay behind. The next suite run starts with its own before-run, so that is fine, though any other test class that shares this database and assumes no tables probably needs a look. No new test is needed. The existing tests should still pass independently of their order.